Required ("not null") input fields of the higher type codes, probably including the mailbox and VIN types, are not recognized and get no special keyboard or filter. Separately, the mailbox field does not behave as an email text field. Both should work like the other types.

A negative inputType means the field carries the not-null flag. mNoNull records that, and the loop then recovers the real code by comparing inputType with i and with i | 0xfffffc00. The loop runs only for i below 8, so a flagged code of 8 or 9 stays negative and matches no case in setEditTextInputType. I will raise the bound to 10 and update the comment to say codes 0 to 9. I still need to confirm which InputItemTypeEnum constants use 8 and 9. I could mask the low bits instead, but that would also unpack any other value, and the comment states that other values stay as they are. Codes of 10 and above remain unhandled, and that is intended.

For TEXT_MAILBOX, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so I will combine it with TYPE_CLASS_TEXT. Tests should check that a flagged 8 or 9 unpacks to the plain code with mNoNull set, and that the mailbox EditText reports the class and variation combined.